The audio player's playlist is fully refreshed on every player update, even when only the elapsed time has moved. The list should refresh only when the playing track changes, and the current track must stay highlighted in bold while playback continues.

The method that fills the footer sets the duration and speed texts and then calls notifyDataSetChanged on the playlist's adapter whenever the tab's RecyclerView and its adapter exist. It runs on every update, probably including each progress tick, so the whole list is rebound again and again while nothing in it has changed. The only list state that depends on playback is which row is marked as playing. I will remember which track the list last showed, starting at -1 so the first update always refreshes. I will notify only when position differs from that value.

I record the track only inside the branch where the playlist and adapter exist. That way, if the tab is not shown yet, the refresh still happens once it appears. One open question is a RecyclerView recreated with the same track. It probably binds fresh anyway, but that needs a look. The test should switch to the second track, play a little longer so later ticks run, and check that row 1 is still bold.